When the chat service sign-in fails, the app shows different messages depending on the screen. Some say "登录失败！", some say "网络未连接！", and some show the generic network-failure text. Users can't tell that the chat service was the problem. Every screen should show one consistent message that names the chat service sign-in as the failure.

Today Activity_Family_ToggleIdentify toasts a hard-coded "登录失败！" when the chat login fails, then sends the user to Login and finishes. Login uses the same literal. Lanuch passes "网络未连接！" to backToLogin. AppRoleChooseActivity and Activity_Family_ToggleStudent reuse Text.NetConnectFault, which blames the network even when the connection is fine and only the chat sign-in was refused. The cause is scattered literals and a borrowed constant for a distinct failure. I'll add a dedicated ChatLoginFault string to the Text config class, which already holds NetConnectFault and ParseFault. Every chat onError path will use it. I'm leaving NetConnectFault alone because it still fits genuine network errors.

Tests now match on literals, so LoginTest, Activity_School_SetTest and LanuchTest must reference Text.ChatLoginFault. LanuchTest currently blanks the teacher's chat code through reflection to force a failure. It can use the chatRefuses() helper the other tests use instead. The tests should pin down that the toast appears and that navigation to Login still happens.